When a page in the file-chooser web view hits a certificate error, the dialog asks whether to continue and offers a Proceed button. It should instead tell the user the page will not be opened, with a single OK, and never load it; the other web page screen should match. Separately, a photo taken with the camera is lost when the camera app answers with an empty intent.

In onReceivedSslError the first error builds a message ending "Do you want to continue anyway?" and shows two buttons: positive calls handler.proceed(), negative calls handler.cancel(). Later errors, once sslErrorShown is set, already go straight to cancel. I want the first error to end the same way. The message will end with " The page will not be opened." and the dialog will have one positive "OK" button that calls handler.cancel(). I'm removing the proceed path entirely rather than just relabelling the buttons, so there is no button left that loads the page. The comment on the later-error branch changes to say the user was warned, not asked. The other web page fragment has the same dialog and gets the same treatment. Its test should assert the new message and that clicking the positive button records a cancel.

In onActivityResult, case 1, the cameraPhotoPath fallback is an else-if attached to the intent != null check. So a camera app that returns a non-null intent with no data string gives results of null, and the photo is dropped. I'll read dataString null-safely from the intent and fall back to cameraPhotoPath whenever it is null. That covers both a null intent and an empty one. A test should deliver an OK result with a data-less intent and expect the camera path's URI.